The reel UI state keeps its player under the unclear type name K_2 from w2, and so do the player page state and the reel-loading coroutines. Readers can't tell what the field holds. The player fields should be typed as the media3 Player so the code reads plainly and the types line up across these classes.

ReelUIComponent holds a loading flag, a videos list and a player typed as w2.K_2. Its copy-style helper keeps the old player only when bit 4 of flags is set and otherwise passes null. The player page state and the reel media loaders use the same opaque type, and the loaders call methods on it to add media items. I'm retyping the field, the constructor parameter and the local in the copy helper as androidx.media3.common.Player. This is a naming and type change only. The flag logic, the null fallback and the constructor order don't change.

Doing only this file would leave a mismatch, so PlayerPageUiState and the loader coroutines get the same retyping. The coroutine base and continuation types move to their readable kotlin names at the same time. I still need to check that K_2 really is Player everywhere it is used, including callers I haven't touched. A test should check that the copy helper keeps the player when bit 4 is set and clears it when it isn't.